The banner event reporter is harder to read than it should be. It refers to its main types through local aliases (AdInfo2, AdError2, BannerOffer) that do not match the real class names used elsewhere, so readers must map them back in their heads. The private helper that runs after a banner is shown has a name that implies it caches offer info, which does not describe its purpose. I want the file to use the real type names throughout and the helper named for what it is meant to do. Reported events and their order must not change.

The reporter imports sdk.AdInfo, com.alrebex.AdError and app.offer.OfferBanner under the aliases AdInfo2, AdError2 and BannerOffer. Every public method uses those aliases in its signature: reportShow, reportRender, reportRenderSuccess, reportClick, reportClose, both reportRenderFailure overloads, and the private trackClick and trackImpression. The nested JumpResultListener takes a BannerOffer too. Nothing in the lines I have explains the aliases. To a reader they suggest that a second AdInfo or OfferBanner type is involved when there is not.

reportShow tracks the show event, with a separate event name when the offer has adm content. It then calls eventListener?.onShow, then trackImpression, and last a private helper called cacheOfferInfo. That helper's only statement is OfferBannerCache.containsOfferBanner(offer.offerId, offer.unitId). Nothing is written to a cache, so the name does not say what the step is for. The step comes right after a show, so its purpose is probably to take the shown offer out of the cache so it is not served again. I am renaming it removeShownOffer to state that purpose. I am keeping the body as it is. The method it calls is named containsOfferBanner, which sounds like a lookup, not a removal. I still need to open OfferBannerCache and check whether that call actually removes anything. The rename is not evidence that it does, and if it only checks membership, that needs separate work.

For the aliases, I am switching the imports to the plain names and replacing every usage. The other option is to keep the aliases and rename them to something clearer. But an alias only makes sense when two types share a simple name. Before dropping them I need to confirm that no other import in this file, including ones outside the lines I am editing, brings in another AdInfo, AdError or OfferBanner. The compiler would reject an ambiguous reference, so a clean build settles this. Kotlin import aliases are file-local, so callers in other files are not affected.

The same applies to JumpResultListener and the public report methods. Their parameter types are the same classes under their real names, so no call site needs to change. The rename of the helper is also invisible outside the file because it is private. I expect no other file to need edits, but I will search for any reference to cacheOfferInfo just to be sure. Reflection-based tests are unlikely to reference a private method by name.

Behaviour must stay exactly the same. The tracked event names ("rx_banner_render", "rx_banner_click", "rx_banner_close", "rx_banner_render_failure" and the others) stay unchanged. So do the once-only guard on click tracking, the lack of such a guard on impression tracking, and the try/catch wrapping of both. The offerless reportRenderFailure overload still takes the unit id from pAdInfo and sends an empty offer id.

A test should pin down the order inside reportShow: the show event is tracked, then onShow fires, then impression URLs are dispatched, then the cache is called with the offer's offerId and unitId. It should also check that the render, click, close and both failure paths still emit the same events with the same ids. That way an accidental change slipping in alongside the renames would be caught. Once I have checked OfferBannerCache, a separate test of what that call does to the cache would settle whether the new name matches the behaviour.